After saving the personal profile, the edit screen is supposed to close with RESULT_OK, and the confirm screen with it. Today it decides this by comparing the save task's completion time to the retry policy's max attempts, which is a count and not a time, so the screen can close at the wrong moment. It should close only once a save has completed during this screen's lifetime.

Right now onRefreshViews compares saveTask.getCompletionTime() to getRetryPolicy().getMaxAttempts(). One side is a timestamp and the other is a number of attempts, so the check is meaningless. A completion time will almost always be at least that small number. The screen would then report RESULT_OK and finish even when the save result is stale, from an earlier screen. The right reference point is when this screen started. ActivityState.startTime holds exactly that and now becomes public, so I compare against getActivityState().startTime. Only a save that completes at or after this screen started closes it. The save call also switches from requestUpdate to enqueue2, probably the task API the other screens use.

The confirm screen's notifyHeightListeners has the same bug and gets the same fix. The skip-a-pay controller and status screen move to the same startTime comparison, replacing a record creation time and a clock reading. A test should show that an old completion time leaves the edit screen open. It should also show that a completion at or after startTime sets RESULT_OK and finishes.